The window-insets listener attached to the purchase screen's root layout goes by the name ResultDispatcher. That name says nothing about what the listener does and is also used for unrelated callbacks. This makes the screen's edge-to-edge setup hard to read and easy to misuse. It should be referred to under a name that describes its padding job.

Today PurchaseActivity passes new ResultDispatcher(23) to ViewCompat.setOnApplyWindowInsetsListener on binding10.rootLayout. The same class is also built with other integer codes for other screens' insets (18, 19, 20, 24). In the vault screen it is built with a LiveData and a code as a key-exist callback. So one integer-switched class serves unrelated jobs, and a reader cannot tell from a call site what 23 means. The insets use is the case I care about here. I'm moving it to a dedicated class, InsetsPaddingListener, which keeps the same integer selector, so the padding behaviour for this screen should not change. The non-insets uses go to their own classes in the other files.

In this file only the import and the one constructor call change. Billing setup and the null check on binding10 stay as they are. I still need to check that InsetsPaddingListener handles code 23 exactly as ResultDispatcher did. A test should confirm the root layout's padding after insets are applied matches the previous result.